On the advertisement screen, saving the ad image fails silently: when the download or decode yields no bitmap, the user gets no feedback at all. The file stream used when writing the image is also left open if compressing throws. Separately, the new_parent container is meant to fill the screen, but only its height is set to the screen size, not its width. Saving should report failure, release the file, and the container should span the full screen.

In the setup code I take new_parent's layoutParams as layoutParams1 and set its height to ScreenUtils.getScreenHeight(), but the next line writes the screen width into lp rather than layoutParams1. So new_parent never gets its width, and whatever lp refers to gets a width it probably was not meant to have. I'll point that assignment at layoutParams1 with the same null-safe access as the height. I still need to check what else uses lp, because it will no longer receive the screen width.

In the download task, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and the catch also leaves bitmap null. onPostExecute only calls saveImageToGallery when the result is non-null, so a failure today does nothing visible. I'll add an else branch that shows ToastUtils.showShort("保存失败") and update the comment by decodeByteArray to say this. In saveImageToGallery the FileOutputStream is opened, passed to compress, then flushed and closed by hand. An exception from compress or flush skips the close. Wrapping the stream in use closes it on every path, and the pointless fos!! goes away. The Message with arg1 101 that the handler reacts to stays as it is. A test should check that a null or non-image response shows the failure toast and sends no 101 message, that a valid image still saves and sends it, and that new_parent's width equals the screen width.